A VF row built through the full-argument constructor of PIMigSRIOVEtherVFBean does not report the VLAN count it was given. The numOfVlans argument is ignored, so getNumOfVlans(0) returns whatever an unset key yields, while rows added through addSRIOVVFBean report the real count. Separately, addSelectedVfToGivenList keeps an empty auto-selected physical port and ignores the user's manual choice, so the wrong or no destination is copied. Rows should carry the same keys and VLAN count however they are built, and an empty auto-selection should fall back to the manual one.

The full-argument constructor writes the values it stores into row 0 with setProperty. It stores the VLAN array under KEY_VLANS but never stores numOfVlans under KEY_NUM_OF_VLANS, even though the value is passed in. So getNumOfVlans(0) reads whatever the superclass holds for an unset key. addSRIOVVFBean does set that key, which means two rows describing the same VF can disagree depending on how they were built. The constructor also never chains to this(). My reading is that the no-arg constructor sets up the row's key layout from CONSTRUCTOR_KEYS, including KEY_VLANS and KEY_NUM_OF_VLANS. I still need to confirm that against the no-arg constructor.

I will call this() first so this bean starts from the same key set as every other instance, and only then fill in values. I will also store numOfVlans next to the VLAN array, matching what addSRIOVVFBean does. I prefer chaining to this() over registering keys one by one inside this constructor, because the key list then lives in one place. I need to check that this() does not set defaults that would overwrite a value written earlier, but since it runs first that should not be an issue. I also need to check that nothing it does fails on a freshly built bean.

In addSelectedVfToGivenList, each row first takes the auto-selected destination port. It switches to getUserSelectedDestPPortBean and getUserSelectedDestVFDrcIndex only when that bean is null. A non-null but empty auto-selected bean is therefore kept, and the manual choice is dropped. I will widen the condition to null or size() == 0 and update the Javadoc and the inline comment to match. If the manual bean is also null, the overload that is called next still fails on pBean, and the comment will say so. Handling that case is a separate question and I am not taking it on here.

Tests should pin down three things. First, building a bean with the full constructor and a given numOfVlans makes getNumOfVlans(0) return that value. Second, the VLAN array is still readable from row 0. Third, addSelectedVfToGivenList uses the manual port and manual VF DRC index when the auto-selected bean is empty. A regression case should also check that a non-empty auto-selected bean still wins over the manual selection.